Rendering a screen to a PNG under target/screens is written out twice: once in the shared test harness and again by hand in the start-app test. The start-app test should produce its screenshots through the harness rather than through its own copy, and still be able to print where each image went. The harness's own screenshots must keep their current test-plus-counter names. The harness also walks the view tree in two places to find shown text. That walk should exist once, so the texts reported for a screen cannot drift from other lookups.

Today the harness's screenshot path bumps the "screens.n" system property, lays out the root, then inline creates an ARGB_8888 bitmap of at least 1×1, draws the root into it, makes target/screens and writes "%s-%04d.png" with the test name and counter, wrapping IOException as UncheckedIOException. StartAppTest.show does the same drawing and writing itself, naming the file after the screen and letting the IOException escape through its throws clause. I want to lift the drawing and writing into a public static method on the harness that takes the view and a bare name, appends ".png", and returns the File. The screenshot path then passes its formatted "test-nnnn" name, and show passes its own name and prints the returned path. Returning the file is what lets show keep its "screen:" line. Wrapping the IOException keeps the helper usable from callers that declare no checked exceptions. Once show no longer touches Bitmap, Canvas or FileOutputStream, those imports in StartAppTest can go.

For texts, collectTexts recurses through visible views and keeps non-empty TextView text. The file probably already has a collectTextViews walk that gathers the TextViews themselves, and I mean to build texts on that, mapping each view to its text, and drop collectTexts. Before I do, collectTextViews still needs a look. It must skip non-VISIBLE subtrees and leave out empty or null text in the same order. Otherwise the printed lists change, or getText().toString() could fail on a null.

A test should check that show still writes target/screens/{name}.png and prints that path. The harness screenshots should keep their numbered names, and texts for a known screen should come out in the same order.